The goods/shop search screen misbehaves in several ways. Keywords that contain a comma come back from the history and suggestion lists cut short. Typing can fire suggestion handling more than once. A forced show of the suggestion list never clears. Switching category while a search is loading can fill the list with results of the wrong category. Keywords with special characters break the request. With no network the first-page loading spinner never goes away. One location with no keywords hides the keywords of every location after it. Refreshing or clearing before any results exist can crash. All of these should be fixed so search behaves predictably.

History and suggestion entries are stored as "key,category", and both parsers restore them with split(",") taking elements 0 and 1. A keyword that itself contains a comma is therefore cut at its first comma, and the category read back is a fragment of the keyword. The category is always the last field, so I split on the last comma with lastIndexOf and substring. I prefer that to changing the stored format, because it keeps existing entries readable. The comment in setData also describes the first-comma split, so I reword it. Both parsing sites need the same change.

onTextChangedAdapter calls addTextChangedListener every time it runs. If it runs more than once, each keystroke is handled by several watchers. A plain boolean field that makes later calls return early is the least invasive guard. The watcher also has a bug with isForceShow. It is reset to false only in the branch where it is already false, so once a forced show happens the flag stays true for good. The reset belongs in the branch where the flag is consumed, right after the suggestions are shown.

LoadDataAsyncTask reads the shared fromWhich both in doInBackground, when it builds the request, and in onPostExecute, when it parses the reply. A category switch while a request is in flight can therefore parse one category's reply as another, as the existing comment admits. I capture fromWhich in a final field when the task is constructed, and the request switch uses it. In onPostExecute, a mismatch with the current fromWhich drops the reply but still calls complete() so the loading state closes. I could try to cancel the old task on switch, but that needs a reference to every running task, and a stale reply could still arrive. Comparing at delivery covers every path. The same method does nothing when the network check fails, so a first-page spinner stays forever. When firstLoadData is set I call complete() there as well. For later pages I keep the current silent behaviour.

The key is added to the query string raw, so spaces, ampersands, and other reserved characters corrupt the parameters. I wrap it in Uri.encode in all four category branches. That needs the android.net.Uri import. I encode only the user-supplied key. The other values are fixed strings, page numbers, or the category, which I leave as it is for now. Whether the category also needs encoding still needs a look.

In the location keyword handler, an empty Keywords array returns from the whole handler, which skips every later location. That should be continue. Separately, setReflashData dereferences menu_list.size(), and the clear path calls menu_list.isEmpty(), and either can run before the list exists. In both places I create an empty list when it is null. For a refresh this also returns without loading, since nothing has been shown yet to page past.

Tests should cover these. A stored keyword like "a,b,商品" should parse to text "a,b" and category "商品". Repeated calls to onTextChangedAdapter should register only one watcher. isForceShow should be false after one forced show. A reply arriving after a category switch should be discarded while complete() still runs. A key with "&" or a space should produce an encoded parameter. With no network, the first page should close its loading indicator. Locations after an empty Keywords array should still be processed. Refresh and clear should work with a null menu_list.